In the seal-use detail screen, two suffix strings decide whether the "(无权限)" (no permission) marker is appended to section titles. Their names, `des` and `use`, say nothing about which section or which function code they belong to. This makes it easy to attach the wrong marker to the wrong title when the section-building code is edited. I want these values clearly named after the section they annotate: the in-use/intelligent-use subtitles and the upload/file subtitles. The user-visible behaviour must stay exactly the same. This is a readability fix that lowers the risk of future mistakes.

Right now, while building the basic-info list, the method computes two strings up front. `des` becomes "(无权限)" when the login's function codes lack F_SEAL_APPLY_QUERY_USE_AFTER. `use` becomes "(无权限)" when they lack F_SEAL_APPLY_QUERY_USE_ING. Each is empty otherwise. Much further down, `use` is concatenated onto the intelligent-use subtitle (detail_intell or detail_intell_range) in two places. `des` is concatenated onto the upload subtitle (the uploadString resource, or upload_sealed_materials for the hrdl setting) and onto the file-goto subtitle shown when no file exists yet. The names are the problem. `des` reads like "description", and `use` collides conceptually with a dozen other "use" notions in this activity. The declarations are hundreds of lines above their uses, so a reader has no local clue which permission guards which title.

I'll rename them after what they annotate: `hintIntel` for the in-use suffix and `hintUpload` for the after-use suffix. I considered alternatives. One is inlining the contains() checks at each use site, but that duplicates the function-code string literals four times. The other is extracting a helper method that takes a code, which is heavier than warranted for two values computed once. A plain rename keeps the single evaluation point and the existing comment. The comment already explains that a missing code appends the marker to the after-use and in-use titles.

The edge cases are just making sure every reference moves together. There are two intelligent-use subtitle constructions: one in the image-list branch and one in the fallback branch, and each appends the suffix only when not isIntellUse. There are also the two upload-related subtitles. The isIntellUse branches use detail_intell_long with no suffix, and that stays untouched. The locals are method-scoped, so no other code in the file or elsewhere depends on the old names. I'll still search the method for any stray `des` or `use` identifiers after renaming, especially since "use" is a common substring. Whole-word matches are what matter.

No logic changes, so a test only needs to pin down the existing mapping. A login lacking F_SEAL_APPLY_QUERY_USE_ING should get "(无权限)" on the intelligent-use subtitle but not on the upload title. A login lacking F_SEAL_APPLY_QUERY_USE_AFTER should get it on the upload/file subtitles only. A login with both codes should see neither. That would catch an accidental swap of the two suffixes during the rename.